Logging call sites across the app still go through the `Logger2` class in `com.norbevia.android.logging`, while `Logger` in that package is meant to be the single logging entry point. Move every caller, including the Facebook-connect sign-in handler, over to `Logger` so there is one way to log.

In `FBConnectWithUserHandler`, the failure branch logs the HTTP response code with `Logger2.debug(TAG, ...)` before it checks for 400 or 401 and shows the wrong-email-or-password alert. The handler depends on `Logger2` only through its import and that one debug call. I'm making the same swap in many other classes, such as `BaseHttpClient`, `DateUtils` and `HotelInfoStorage`. The calls involved are `debug`, `debugFormatted`, `warn`, `warnWithThrowable`, `warnFormatted`, `error` and `infoWithThrowable`.

I keep this a straight rename of the import and each call, with the same method names, tags and messages. I need to check that `Logger` has each of those static methods with matching signatures. Otherwise some call sites will not compile or will resolve to an overload I don't intend. No control flow changes, so the 400/401 branch behaves exactly as before. Once every caller has moved, I should search the project for any remaining `Logger2` references. There is little to test beyond a clean build and seeing the response-code debug line still printed on a failed Facebook connect.